RestClient callers sometimes never learn that a request failed. If reading a successful response throws, including from inside the callback's own onSuccess, the error is only logged. A logout attempted without a configured domain reports its failure twice. Each failure should reach the caller exactly once.

Right now, when a response is successful but something inside the handling block throws, the catch only writes a warning with Logger.w. That includes failures in parsing and in callback.onSuccess itself. The callback hears nothing, so a screen waiting on it can hang. I'll keep the log and also pass the exception to callback.onError. This means an exception thrown from onSuccess now turns into an onError on the same callback. Callers should cope with that, but their handlers probably still need a look.

In the logout path, when the user isn't logged in or the server is offline, we always call rcb.onError("not logged"). When there is no domain, checkAuthentication has already reported the error, so the caller gets two. I'll read Domain.hasDomain(context) before resetting credentials, in case the reset touches domain state, and only fire onError when a domain exists. Tests should pin down that each case produces exactly one onError.